The setup-wizard init fragment in the eUICC app fails to build. It reaches its string checks, its carrier-name override and its sidecar-listener and get-tag contracts through names written as members of an outer type. That outer type is not where these types live, so the references do not resolve. The DSDS dialog activity has the same problem. I want the fragment to compile against the types as they actually exist, with no change in behaviour. The restored-profile name override, the duplicate carrier check that ends with 14, and the blank carrier app check that ends with 4 must all work as they do now.

Today the fragment imports androidx.appsearch.platformstorage.GlobalSearchSessionImpl and makes three calls through it as if ApiHelperForT were a nested class. The restored-profile path calls getNameOverride on the service provider name. The duplicate-profile check calls notEmpty on carrierInfo.mCarrierName. handleCarrierApp calls isEmptyOrWhitespace on carrierInfo.mCarrierApp. The class also declares that it implements AbstractSidecar.Listener and SuwInitActivity.GetTag. None of these resolve, because each type is a standalone top-level class whose own name contains a dollar sign. The reason for that naming is unclear, but it is the name the compiler sees, so the dotted member form points at nothing.

The fix is to refer to each type by its real name. I will import GlobalSearchSessionImpl$ApiHelperForT in place of GlobalSearchSessionImpl and use it at all three call sites. I will add an explicit import of com.android.euicc.sidecar.AbstractSidecar$Listener and write both interfaces with their dollar names in the implements clause. SuwInitActivity$GetTag needs no import, probably because it sits in the fragment's own package, but I still need to confirm it exists there. I could instead call Strings.notEmpty and Strings.isEmptyOrWhitespace directly, since the helper's versions of these two only forward to Strings. I am keeping the helper because DsdsDialogActivity and the other callers go through it too. One route for everyone is easier to follow than a mix of direct and indirect calls.

The helper's notEmpty and isEmptyOrWhitespace hand straight to Strings, so null and blank inputs behave as they do in Strings. That keeps both outcomes intact: a blank carrier app still finishes with 4, and a matching installed carrier name still finishes with 14. I have not yet confirmed that the helper has getNameOverride, and I must check that it does and keeps the current override semantics. The AppSearchEnvironmentFactory import stays in place.

For tests, the first check is that the fragment compiles. Beyond that, handleCarrierApp with an empty or whitespace-only mCarrierApp must finish with 4. A null carrier name must skip the duplicate check, while a matching embedded subscription must end the flow with 14. The restored-profile path must pass the overridden provider name to ResultContinueFragment.show.